The follow-renewal report for a channel does not list renewals that are in the follow-up file. When a matching policy is found, the program only prints a message. The report should contain a record for each followed renewal, with its policy, customer, card, bank, expiry, period and premium details.

Right now, when `follow.equal` finds the current renewal's policyNo in the follow-up file, the code just prints " insert File policyNo:" with `this.temp.get("policyNo")`. Nothing is copied into `this.temp`, and nothing is inserted. So the printed value is whatever `this.temp` held before, and the output file that the report is built from stays empty of followed renewals. The fix is to copy the fields from `srn.temp` into `this.temp` and insert the record inside that matched branch. The fields are policyNo, insName, creditNo, bankCode, expiryDate, payPeriod and premium. Unmatched renewals still write nothing.

Doing the copy before the print also makes the log line show the real policy. I assume that later code turns `this.temp` into the report file, but that still needs a look. A test should set up one card renewal for channel TSR that is present in followrenewal. It should then check that reportstatus gives status "1" and that the report file starts with the policy number.